The parameter names in these delegating wrapper methods disagree with each other and with the skeleton's abstract declarations. The same boolean passed to commit is called updateDataSource in one class and startup in another. generateReport's four arguments have unrelated names across classes (formatType/outputType/language/truncated, attempts/interval/message/gen_report, type/writeFlag/outputDirectory/totalRows). This misleads anyone reading or calling these methods. I want every wrapper to use one consistent, meaningful set of names that matches the interface, with no change in behaviour.

Each wrapper method here does nothing except forward its arguments in order to _delegate. The problem is only the names. commit takes a boolean called updateDataSource, and a nearby tie class calls the same flag startup. generateReport's parameters suggest a format, an output type, a language and a truncation flag. isOptionSupported names its short argument version. The two same* methods use vboObj and dsObject. Since the abstract skeleton is the one place every implementation has to agree with, I align on names meaningful to these operations. commit gets validate. generateReport gets isColumnsPresent, formatOption, newLine and errorCode. isOptionSupported gets productOptionSymbol. Both comparison methods get other.

The rename is purely cosmetic. Java binds arguments by position, so the only risk is reordering. I keep each forwarding call in the same order as its signature. The exception lists and the IntHolder out-parameter stay exactly as they are. Nothing about what callers observe changes.

The same rename has to happen in every sibling wrapper and tie class, and in the abstract _VboConfigImplBase declaration. That declaration also renames initialize's argument to initLevel. The delegates' operations interfaces probably need a look too, so the names line up end to end. The doc comments in this class still talk about truncated and about committing with or without a data source update. Those still need a look, because they now describe names the signatures no longer use. A compile of all the wrapper classes is the main check. A small test that each wrapper passes generateReport's arguments and the commit flag to a recording delegate in order, and returns the delegate's result, would pin down that nothing got swapped.